Tapping the like count on a gallery picture shows the wrong number. The counter starts from zero instead of the picture's existing like count, so a picture with many likes drops to 1 after one tap. The shown count should continue from the picture's real value.

Right now the click listener on tvUserGalleryPictureCountLikes works from the holder's countLikes field. That field starts at 0 and nothing ever sets it from picture.getCountLikes(), so the first like shows 1 whatever the real total is. The fix is to read the picture's current count inside the listener on each tap, before the liked/unliked branch. Seeding it in the bind step instead would leave a stale value if the holder is reused or the picture changes. The count comes back as a string and can be empty, so I treat an empty string as 0. Integer.parseInt would still throw on any other non-numeric text, and a null count would fail too; both are probably worth a look.

There is a second problem I am not touching here. The increment and the callback run once for every non-null compound drawable, so two drawables count twice. I am updating the comment so it describes the seeding correctly and still flags that loop. A test should tap once on a picture with a known count and check that the display shows that count plus or minus one, not 1. It should also cover an empty count, which starts from 0.